Game canvases get no notice when they appear on or leave the display, so a screen cannot load what it draws only while visible or free it once hidden. Other code also cannot tell whether any game canvas is currently on screen. Both are wanted.

Today CameraBase, the GameCanvas base class for the game's screens, only sets full-screen mode and records the size. It overrides neither showNotify nor hideNotify, so subclasses such as VenueScreen get no signal when they come on or go off the display. Each would have to override the MIDP callbacks itself, and a subclass that forgets the superclass call would break any shared state. I would rather override both callbacks once in CameraBase and forward them to empty public hooks, onShow and onHide, that subclasses fill in. The same override also sets a static displayActive flag.

Order matters. On show, the flag is set before onShow runs. On hide, onHide runs before the flag is cleared. That way the hooks always see the canvas as still active. Because the flag is one static shared by every canvas, switching between two game canvases could clear it after the new one has set it, if its hide comes after its show. The real callback order on devices still needs a look. Subclasses that want the load and release behaviour need their own onShow and onHide overrides. A test should check that the hooks fire once per show and once per hide, and check the flag's value around each hook.